The order-type popup in OrderFragment still casts the results of view.findViewById to TextView for its three option rows. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

The popup is built by inflating R.layout.pop_type into a PopupWindow sized 580 by 700 pixels. Its three rows, tvAll, tvWaiMai and tvPickSelf, are fetched from R.id.tv1, tv2 and tv3 with explicit (TextView) casts. Since findViewById became generic, the return type is inferred from the assignment target, so those casts do nothing except trigger "redundant cast" warnings. I'm dropping the casts and leaving the assignments exactly as they are.

Runtime behaviour stays the same. The generic call still performs an unchecked cast, so a view in the layout that is not a TextView would still fail with ClassCastException, just as it does now. I'm deliberately leaving the pixel-based popup size and the switch on pos untouched; that includes the fact that a pos outside 0..2 highlights no row. This cleanup needs no new test, only a successful compile and a quick look that the popup still opens with the right row coloured.